On the today-tasks screen, the "reload whichever list is showing, messages or to-dos" rule is written out by hand in several places. These are the refresh effect, closing a task's detail, and the retry button. The copies can drift apart. All three should share one definition so they always reload the same list.

Right now TodayTasksScreen runs the check `if (vm.isMessages) vm.loadMessages() else vm.load()` in two places: inside the LaunchedEffect keyed on refreshKey, and in the close lambda that clears the selected task. TodayTasksView repeats the same check in the retry TextButton under the error card. The view model already branches the same way when the mode value changes. So the "which list is active" decision lives in four places. If someone later adds a mode or changes how messages load, one copy could be missed. The most likely casualty would be retry or back-from-detail, which would then quietly reload the wrong list.

I want a single `reload()` on TodayTasksViewModel that does the same branch. The three call sites should use it, and the retry button can take `vm::reload` as its handler. I'm putting it in the view model rather than in a composable helper, because the view model owns `isMessages` and both files already call into it. I'm leaving the mode setter's own branch alone, since it tests the incoming value rather than the current state. Behaviour shouldn't change. `loadUnread()` still runs first in the effect, and the error path in `load()` is untouched. A test should check that `reload()` calls loadMessages when `isMessages` is true and load otherwise, and that retry and closing the detail both go through it.